The try-listen screen, where a user books a trial lesson by picking a family member and contact details, no longer builds. It refers to a grid view class under a name and package the project no longer uses. Its response callbacks carry method names that do not match the view contracts it implements, so the @Override checks fail. Sibling activities have already been brought in line. This screen should build again and still receive the customer-service number, the family list and the trial-booking result, without any change to what the screen does.

The activity keeps its family picker in a field typed as MyGridViewHight, imported from com.evviria.evviria.base, and casts the view found at R.id.tyr_listen_grid to that type in initViews. It then overrides six callbacks. onValueChanged and onIdListChanged are empty. onCallServiceLoaded stores the consult phone and writes "如有疑问请拨打：" plus the number into listenNumberView. onValueReceived is empty. onQueryFamilyListener refills the shared family list in place. onTryListenResult treats status 800 as success and otherwise shows the server message. Every one of these carries @Override, so each name has to match a method in an interface the class implements.

The failure is probably a naming mismatch. Two of the other activities that change alongside this one, MySmallaGroupDoorActivity and MyOneToOneDetailsActivity, now import MyGirdView from com.evviria.evviria.utils. MySmallaGroupDoorActivity also implements onBuyStatusLoaded, onSelectedListLoaded and onFamilyListLoaded. So the contracts this screen shares with them most likely declare those names. The matching names for this screen's remaining callbacks are onCallService, onError and onTryToListen. I still need to open the contract interfaces and confirm each signature: parameter types String, List<Integer>, CallServiceEntity, QueryFamilyBeans and TryToListenBeans, with void returns.

The fix is to point this activity at the same grid class and contract names as its siblings. I don't want to add a compatibility alias for MyGridViewHight or default methods under the old names. That would leave two vocabularies for the same callbacks. It also risks presenters calling one name while the activity overrides the other, and then responses would quietly go nowhere. Renaming only the method names leaves every method body exactly as it is. The consult-phone text, the clear-and-refill of familyList and the 800 status check all stay the same. I also update the comment near the adapter setup so it names onFamilyListLoaded as the method that refills the list.

There are a few edge cases to watch. The family grid sits inside a scrolling layout, and setFocusable(false) is still applied afterwards. So MyGirdView probably needs to measure its full height the way the old class presumably did, or the list will be clipped. I should check that before relying on it. The cast in initViews depends on the layout XML for tyr_listen_grid. If the XML still declares the old class, the cast fails at runtime even though the code compiles, so the layout needs a look too. The renamed onError is currently an empty body, and that stays as it is.

Other pieces probably need to move with this. That includes any presenter that calls these callbacks by their old names, the layout files that name the grid class, and the interface definitions themselves. It also includes other activities still importing com.evviria.evviria.base.MyGridViewHight, which the fuller project search will turn up.

A test should pin down several things. The activity should compile with every @Override resolving. Inflating the layout and casting the grid to MyGirdView should succeed. A stubbed call-service response should put the number into listenNumberView. A family response should refill the same list instance the adapter holds. A try-listen response with status 800 should take the success path, and any other status should show the server message and keep the form open.